The explorer options screen crashes when loading location categories if the server returns an error status or an empty body. The category request should fail gracefully. The loading indicator should go away and an empty category list should appear instead of the app crashing.

In onResponse of the category call, the code hides pb and then calls response.body().getAsJsonObject("data").getAsJsonArray("location_categories") with no checks. Retrofit still calls onResponse on a non-2xx status, and in that case body() is null. The same happens when a 2xx response has no body. Either way the app dies with a NullPointerException. The fix is to take the data.location_categories path only when response.isSuccessful() and body() is non-null. Otherwise I use a fresh empty JsonArray. That way the existing loop runs zero times and the rest of the method carries on with an empty list. I prefer this to an early return because it keeps one path through whatever follows the loop.

I'm not widening the scope. A successful body that lacks data or location_categories, or items with missing or non-string fields, will still throw, and I'll keep the comment saying so. A test should feed a 500 response and a 200 response with a null body and check that there's no crash and no categories. It should also check that a well-formed body still fills the list.